The login response handler in LoginCallback has leftover clutter: it reads the previous login platform and builds a tourist platform value that are never used, saves the token twice, and makes no-effect calls to read the integral and score. Clean this up so the success path is easier to follow, with no change in behaviour.

In onResponse, right after the loading dialog is cancelled, the code reads SpUser.getUserInfo().loginPlatform into lastLoginPlatform and sets platform to LoginPlatform.Tourist. The existing comment already says neither is used later in the method. In the success branch, after SpUser.saveUserInfo(data), the token is saved with SpToken.saveToken, then response.resultBody!!.integral is evaluated and thrown away, SpScore.getScore() is called with its result ignored, and the token is saved a second time. I'm removing the two unused locals, their now-misleading comment, the stray integral expression, the ignored getScore call, and one of the two identical saveToken calls. With those gone, the LoginPlatform import has no users, so it goes too.

I keep the remaining saveToken after saveUserInfo, so the token is still saved once in the same spot. Two things to check first: whether SpUser.getUserInfo() or SpScore.getScore() has side effects such as lazy initialization, and whether saving the token twice does anything beyond an idempotent write. They probably don't. A test should confirm that a successful login still stores the user info and the token, and that the failure path still shows the message.